The main screen's code, and the screens around it, are hard to read because of misspelled and meaningless names. There is a list-filling helper spelled "fillArras", a dialog field spelled "updateDailog", image arrays with numbered names that say nothing about flags versus lock icons, and preference helpers named after ads though they handle the update prompt. One call also passes a bare 0 as the preferences mode. I want names that say what things are, consistently across the affected screens. Behaviour, the lists and the update prompt's stored answer must not change.

In MainActivity two int arrays drive the country list. The first holds country flag drawables and the second holds lock icons at matching indices: zamok_ic_prozr for the first eleven and zamok for the last five. They are called array_pro_img and array_pro_img2, which hides that pairing. The builder that zips titles, images and locks into ListItem rows is fillArras. The update-prompt code uses getPreferenceEditObject2, getReclamValueFromPref2 and saveReclamValueToPref, though they only read and write the "MyUP" key, which holds the version code for which the user chose "Нет". The dialog field is updateDailog. None of this is broken. The names are just misleading or misspelled, and the same issues recur in Sel_veapons, Sel_technica, Text_Content_Activity and MyAdapter.

I am renaming rather than restructuring because the logic is fine and a pure rename keeps the risk low. The arrays become array_flag_img and array_zamok_img. The zamok name matches the zamokArray parameter the builder already uses, and Sel_technica already has its own array_flag_img. fillArras becomes fillArrays. The preference helpers lose the "2" suffix and the ad wording and become getPreferenceEditObject, getUpdateValueFromPref and saveUpdateValueToPref. The field becomes updateDialog, including in the comment that explains it is assigned before show(). The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the file gains an import of android.content.Context.

The stored data is the edge case that matters. I must not touch the strings "MyPref" and "MyUP". Renaming them would silently reset every user's "Нет" choice and bring the prompt back. The reader still goes through getPreferenceObject(). That probably opens the same "MyPref" file, but it is worth a glance to make sure reader and writer agree. The comparison with getCurrentVersionCode(), the 20000 ms auto-dismiss timer, and the dismiss listener that cancels it all keep their logic. Only the field name they refer to changes. The technica branch still passes array_zamok_img with array_mash_img and cat 1, so that index reuse stays as it is.

fillArrays is not private, so I need to check for callers outside MainActivity. The ListItem doc comment names it and should be updated. In the other screens the same cleanup applies. reciveIntent becomes receiveIntent in Sel_veapons, Sel_technica and Text_Content_Activity, and the comments that cite it change with it. category_index2 becomes country_index, position1 becomes selected_row, and rewardtrue becomes reward. The intent extra keys "country2", "position2" and "reward" must stay exactly as they are, because Text_Content_Activity reads them by those strings. In MyAdapter, listArrarR and contextR become listItems and context. A property named context shadows the constructor parameter, but it is initialised from it, so behaviour is the same.

Because several files change together, I will build the whole project. The compiler is the main guard: any missed call site for a renamed private or internal member fails immediately. Log messages in Sel_veapons will say "selected_row" instead of "position1". That is cosmetic.

A test should pin down behaviour, not names. The main list should still have one row per title with the matching flag and lock drawable. Choosing "Нет" should store the current version code under "MyUP" in "MyPref", and the prompt should then stay hidden for that version. The detail screen should still receive the same country, position and reward extras.